The receipt screen's two server calls, the receipt fetch and the institute info fetch, need to send their form fields (api_key, user_db, institute_database and the rest) through Volley's standard parameter hook. Today the overrides use a name that Volley's StringRequest does not have, so the build breaks or the fields are never sent.

In Reciept, both anonymous StringRequest subclasses build a params map from session.getApiKey() and userDb. But they override a method named E() and mark it @Override. Elsewhere the project now refers to the real com.android.volley.toolbox.StringRequest. That class has no E(), so the annotation fails to compile. If the annotation were dropped, Volley would simply never call the method, and the server would get requests with no api_key or database name. Volley reads form fields from getParams(), which is what Library, Dashboard and StudentJoinClass are switching to in this same pass.

The fix is to rename both overrides to getParams() and leave the map contents unchanged. I'm keeping the -1 method code and the response and error lambdas as they are. With that code, Volley probably still builds the body from getParams(), but that is worth confirming. Other screens that still override E() need the same rename. A test should check that each request's body carries api_key plus user_db or institute_database with the session values.